The icon-setting helper in the ui package is being replaced by a differently named utility, and other ui helpers are being consolidated the same way. TiantiUserView still calls the old helper. It needs to use the replacement so it keeps compiling and showing player icons exactly as before.

TiantiUserView's setUser first resets the icon by calling IconUtils.setIcon(icon, -1, false, true). Then, for a non-null user, it calls IconUtils.setIcon(icon, user.player.iconIndex, false, user.player.isIconActive()). The helper is moving to UserIconUtility.prepareUserIcon with the same four arguments. TiantiReportItem, TiantiView and ChallengeItem are moving the same way. TextStyles, UiMessage and HeroTitleFormatter are also being folded into other utility classes.

So this is a straight rename here. I swap the import and both call sites and keep the arguments identical. That preserves the behaviour the comment describes: a null user gets the icon reset to index -1, while the name and other text fields keep their old values. The name-colour logic is untouched.

It still needs a look that no other caller of IconUtils remains anywhere before the old class goes away. A quick check should confirm that a null user clears the icon and leaves the name text unchanged. A non-null user should still show its icon according to isIconActive().